In the math count-and-trace game, once counting ends and the number boards come up to choose from, the numbered bubbles and the lit sites from the counting step stay on screen. They should be gone when the counting step is left, so the picking screen is uncluttered.

GameStage.finish() currently calls end() directly. So a stage that tidies up after itself when it is left never gets the chance: the world simply moves on to the next stage. The counting stage's bubbles and sites therefore linger into the BounceAction stage where the player picks a board. I want finish() to leave through exit() instead, so that a stage that needs cleanup can override exit. It is the one shared path every stage takes, which is better than making each caller hide things by hand. exit() probably still ends up ending the stage by default, but I need to check that it does, so stages that don't override it behave exactly as before.

The counting stage then needs to hide its bubbles and sites in its exit override. In MathCountTraceTest, right after waiting for the BounceAction stage with every number board enabled, I'll wait until every item in world.bubbles has both its BUBBLE and its SITE SpineAnimationEntity not visible. Using waitFor, not a single immediate check, leaves room for any hide animation to finish.